Event posting across the app goes through a homegrown EventCenter wrapper. Meanwhile the screens that listen, like CourseDetailActivity, already use greenrobot's @Subscribe annotations. A free course purchase in CourseBuyChildAdapter should reliably notify the listening screens. Every publisher and subscriber should use the same greenrobot event bus.

Right now CourseBuyChildAdapter posts PaySuccessEvent through EventCenter.getInstance() when isFree is "Y". That path skips WeChat entirely, and the event carries type "course" and the courseId. The subscribers that care, such as CourseDetailActivity, use org.greenrobot.eventbus Subscribe and ThreadMode. Across the codebase the wrapper is reached inconsistently, through getInstance(), getDefault(), and methods named publish as well as post. Unless it forwards to the same greenrobot default instance, a free-order success may never reach those handlers. Rather than keep patching the wrapper, I'll post directly through EventBus.getDefault(), the bus the subscribers already rely on.

This file only needs the import swapped and the single post call changed. The payload and the free-order condition stay exactly as they are. The other call sites need the same treatment, covering register, unregister, publish and post, and stray imports of unnamed.EventBus should go too. A test should confirm that a registered @Subscribe handler receives PaySuccessEvent with type "course" and the right courseId when a free order completes.